Some local names in the DAO classes describe the wrong thing. In ConversationDAO, the index for the "last_message" column is named as if it held a time. In FriendRequestsDAO, "user" and "users" refer to friend requests, and the "out_request" index is named like an incoming flag. These names mislead readers. The code should be tidied so names match their contents, with no change in behaviour.

In ConversationDAO, the cursor loop reads the "last_message" column into an index called lastMessageTimeIx and passes it to setLastMessage. The code around it treats that column as text, and a non-empty value marks unread messages, so "Time" is simply wrong. I'll rename it to lastMessageIx. The recordTime index for "record" has the same kind of misleading name, but I'll leave it for now. The async create wrapper stores createConversationIfNotExists in a throwaway variable called data before comparing it to -1. Returning the comparison directly reads better and keeps the same result.

The same cleanup applies in FriendRequestsDAO. incom becomes outRequest, which keeps the negation next to the comment that explains it. user and users become request and requests. The redundant outer cast in getAllRequests goes, since the anonymous executable is already typed on ArrayList<FriendRequest>. None of this should change any query, column, or return value, and null is still returned when the cursor is null. Existing tests should pass untouched. If a test is added, it should fix the behaviour in place: an out_request value of 0 gives incoming, and a non-empty last_message is stored on the conversation.